HistoryReadRequest declares its HistoryReadDetails field with the generic Structure data type. In Java, though, the field, constructor, getter, setter, builder and field specification all use MonitoringFilterEncoder, which has nothing to do with history read details. Callers can't pass the details payload they actually have, and the generic field-setting path casts to the wrong class. I want this field typed as ExtensionObject throughout so any details subtype can be carried. The sibling generated types with the same mismatch (history results, filter results, subscribed data sets) should be brought into line too.

Right now HistoryReadRequest stores historyReadDetails as a MonitoringFilterEncoder. The constructor parameter, getHistoryReadDetails, setHistoryReadDetails, the Builder's field and accessors, and the Java class in the Fields.HistoryReadDetails specification all use that type. Both the instance and the Builder have a generic setter keyed by FieldSpecification, and both cast the incoming value to MonitoringFilterEncoder. The field specification already gives the data type as Identifiers.Structure, and the comment on the field says it has to hold whatever details type the request uses. So the declared UA type and the Java carrier disagree.

That disagreement is the root problem. A Structure-typed field in a request is abstract: the concrete details type (raw, processed, at-time and so on) is only known from the encoded type id. MonitoringFilterEncoder doesn't describe that. It is probably a leftover from a generator mapping, because the same wrong type shows up in HistoryReadResult.historyData, MonitoredItemModifyResult.filterResult and StandaloneSubscribedDataSetDataType.subscribedDataSet. I expect a decoded value arriving through the generic setter would fail the cast unless it happens to be that class, and a caller holding a real details object can't use the typed setter at all.

I'm choosing ExtensionObject over Structure as the Java type. The field is declared abstract, so the value has to keep its type id and encoding until someone interprets it, and an ExtensionObject keeps both. Typing it as Structure would push decoding into every read of the request and would not fit the field specification, which keeps Identifiers.Structure as the data type with allowSubTypes left false. I'm leaving the other specification arguments alone and changing only the Java class.

Alongside this, the Builder moves from Copyable.AbstractBuilder to Copyable.AbstractStructureBuilder. HistoryReadResult's asBuilder and toStructure are being retyped from Attributes2 to Structure.Builder and Structure, and StandaloneSubscribedDataSetDataType's duplicate now returns Copyable. I still need to check that AbstractStructureBuilder's abstract methods match what this Builder implements, and that nothing in the project depends on the old builder base or return types. The Javadoc links that name the old type need updating as well. Any call site that builds these requests or reads getHistoryReadDetails, getHistoryData or getFilterResult expecting the old type will stop compiling and has to be adjusted. I'll go through those rather than assume there are none.

Some edge cases stay as they are. The constructor still stores its arguments without copying or null checks, so passing null for the details still works, and a null value through the generic setter casts without trouble. A value of the wrong class passed to the generic setter still throws a ClassCastException; the difference is that the correct class now goes through. The nodesToRead array stays shared with the caller, as the existing comment says.

Tests should cover the following:
- Build a HistoryReadRequest through the Builder with an ExtensionObject for the details and check that the getter returns the same instance.
- Set the value through the generic field setter keyed by Fields.HistoryReadDetails, on both the instance and the Builder, and check the same.
- Check that the field specification reports ExtensionObject as its Java class and still reports Identifiers.Structure as its data type.
- Run an encode/decode round trip of a request carrying, for example, a raw-details ExtensionObject, to show the value survives with its type id.
- Add matching checks for HistoryReadResult.historyData and MonitoredItemModifyResult.filterResult.